Native code in this app is to hand messages to the Flutter side, but two things are missing. It cannot write a file into the folder Flutter treats as its documents directory. It also cannot ask Dart to run a named function with some data. Other native parts need both, so they can pass data and callbacks to the Dart side.

Today AppUtils exposes getAppDataPath, which returns the parent of the app's files directory. It also has getFlutterBundlePath. Nothing resolves a path under Flutter's documents folder, which I take to be "app_flutter" under the app data path. Nothing writes a file there either. For talking to Dart, FlutterBridge is to have sendOrQueue, which probably holds messages until Dart signals channelsReady. There is no single helper for "call this Dart function with this data", so each caller would have to build the JSON by hand. I'll add a path helper, a writeFile that first creates the parent directories and then closes its writer through try-with-resources, and callJsFunction.

callJsFunction builds a JSON object with the route "native", the action "callFunction", the function name and the data, then passes it to FlutterBridge.sendOrQueue. Any exception goes to ErrorReporter.logException rather than up to the caller. writeFile, by contrast, throws IOException so callers can handle a failed write themselves. The Dart side still needs a look to confirm it routes "native"/"callFunction". A test should check that the file ends up under app_flutter even when the folder doesn't exist yet. It should also check that the JSON fields are queued before channelsReady arrives.